Theme colour helpers are reached in inconsistent ways across the UI. Some screens go through a `BackgroundColors` holder and others through `ThemeColors.BackgroundColors`. The background-image setting is read as a property in one place and as a call in another. The room screen also has its own "item background" name for what is really an inner surface tint. I want one flat, consistent way to get sheet, card and inner-surface colours and the background setting. This should make screens like the room view, sheets and stat cards easy to keep visually in step, with no change to how they look.

The room screen currently pulls every colour through the `BackgroundColors` holder. The confirm dialog uses `BackgroundColors.sheetContainerColor()`. Member rows, pending-member rows, avatar boxes and the small role tags all use `BackgroundColors.itemBackgroundColor()`. `WhiteCard` reads `BackgroundColors.LocalBackgroundSettings.current.isActive` and `BackgroundColors.cardContainerColor()`. Other screens reach similar helpers as `ThemeColors.BackgroundColors.sheetContainerColor()` and `ThemeColors.BackgroundColors.cardContainerColor()`, so the same colour has two spellings. The stat cards call `isActive()` as a function where `WhiteCard` reads `isActive` as a property. Two access paths and two shapes for one flag is the actual problem. It makes these screens harder to keep consistent and easy to break when the theme package moves.

My plan is to expose the theme helpers as top-level composables in `app.theme`: `sheetContainerColor`, `cardContainerColor`, `innerSurfaceColor` and `LocalBackgroundSettings`. Each screen then imports exactly what it uses. I could keep the `BackgroundColors` object and only re-export it under `ThemeColors`, but that keeps two names alive. Importing the functions directly also reads more cleanly in the long modifier chains in `MemberItem` and `PendingMemberItem`.

I'm renaming `itemBackgroundColor` to `innerSurfaceColor` because the room screen uses it for surfaces nested inside a card: rows, the avatar tile and the tags. "Inner surface" describes that role better than "item". I still need to check that the new function returns the same tint the old one did. Otherwise member rows would visibly shift. The same holds for the address sheet, where a field background moves from `cardBackgroundColor()` to `cardContainerColor()`. Those two are probably close but not necessarily identical, so I'll compare them before assuming no visual change.

For the background setting I'll settle on `LocalBackgroundSettings.current.isActive` as a property everywhere. That matches how `WhiteCard` already reads it. `WhiteCard`'s behaviour has to stay the same: its comment says cards lose elevation when the background image is active and use 2dp otherwise, and only the lookup path changes. In `PickupCodeStatItem` both branches of the elevation already give 0dp. Switching it from `isActive()` to `isActive` changes nothing there, and I'm not going to fold a behavioural change into a rename.

A few other things move along with this. `transparentColor` becomes an extension on `Color`, so `BackgroundColors.transparentColor(outline, 0.3f)` turns into `outline.transparentColor(0.3f)`, and the single-argument form relies on a default alpha. The luminance helper moves from `app.util.backgroundLuminance` to `app.color.themeLuminance`. The sheets drop `ThemeColors.SemanticColors.textSecondary` and `textTertiary` in favour of `onSurfaceVariant`, with the placeholder at 0.6 alpha. Every call site of the old objects has to be migrated in the same pass, or the build fails. I'll search the project for remaining `BackgroundColors.` and `ThemeColors.` references, including files beyond the ones I'm editing here.

Tests should pin down that the migrated helpers return the same colours as before in light and dark themes, with and without a background image. `WhiteCard` should report zero elevation when the setting is active and 2dp when it isn't. The outline border alpha on the stat cards should stay at 0.3 where that was passed explicitly. A compile check across all modules catches any leftover old references, and a quick visual pass over the room screen and the bottom sheets confirms nothing shifted.